When the session latch releases, the start-shopping screen begins shopping from the background waiting thread instead of the UI thread. If the screen is closed first, that thread can stay blocked forever or start shopping on a dead activity. Shopping should start on the UI thread, and only while the screen is still alive.

Today awaitSessionAndStart blocks on activity.latch.await() and then calls activity.startShopping() directly. It is probably running on a worker thread, so startShopping, which touches the session and the UI, runs off the main thread. There is also a second problem. If the activity is destroyed before anyone counts the latch down, the waiting thread blocks indefinitely and holds onto the activity.

My fix has two parts. In onDestroy I count the latch down so the waiter always wakes up. In awaitSessionAndStart I post startShopping through runOnUiThread and guard it with isDestroyed, so the early wake-up from onDestroy does nothing. I check isDestroyed inside the posted block, not before posting, because destruction can happen between the wake-up and the block running. countDown on a latch that is already released is harmless, so the normal path is unaffected. A test should confirm three things: destroying while waiting starts no shopping and lets the thread finish, the normal release runs startShopping on the main looper, and a double countDown causes no error.